The object property form crashes with a NullPointerException in two situations. It fails when there is no content object to preload values from. It also fails when copying attributes from a source object that lacks one of the form's elements. In both cases the form should degrade gracefully. Missing attributes should show as a single empty value, and they should copy as empty.

When the form builds its inputs, it calls contentObject.getAttribute(CurKey) for every key except SUBMIT and RESET. It then passes the result straight to contentAttribute2StringArray, and only after that checks whether the attribute is null. A null contentObject therefore throws before the empty-value fallback can run. A null attribute may also break the conversion, depending on how contentAttribute2StringArray handles null, which I still need to check. I'll treat a null content object as giving a null attribute and do the conversion only inside the non-null branch, so the existing new String[]{""} fallback covers both cases. In the copy loop, sourceObject.getAttribute(element.Name) can return null, and attr.countValues() and attr.getNextValue() then throw.

I could skip the element entirely when the attribute is null. Instead I'll size the array to zero and guard the loop, so targetObject.setAttribute still receives an empty array. The target then ends up with the attribute cleared, not left with stale values. The same copy of this logic elsewhere needs the identical fix. Tests should check three cases: a null content object gives one empty input value, a missing attribute renders the same way, and copying from a source without the attribute sets an empty array.